The network printer code uses names that say nothing true about what the code does. The channel's status check is called as if it fetched connection parameters, the logger accessor reads like a bitmap setting, and the query-command getter sounds like a flow-control option. On top of that, two channel type names are used for what looks like one concept. This makes the printer drivers, including the SNBC transmitter, hard to read and easy to misuse. I want the names to match what each piece does, with printing behaviour left exactly as it is.

In the SNBC transmitter, `queryStatus` and `queryFeedback2` override base-class methods and take the printer as a `NetworkPrinterChannel`. The private helpers `transmitDetector3` and `waitExitForbiddenState` take the same type. `transmitDetector3` sends `AUTO_STATUS_CMD` through `printer.transmitAndRead` into a 4-byte buffer. `queryStatus` proceeds only when that reply differs from `PRINT_OK_RESPONSE`. `queryFeedback2` polls until `readTimeout` ms have passed.

The detector channels already extend `NetworkChannel`, and the naming cleanup across the channel layer settles on that type for the channel the transmitters work with. The base transmitter's abstract signatures will therefore take `NetworkChannel`. Because both overrides carry `@Override`, they have to follow or the class stops compiling. The private helpers receive the same object, so they change too, to keep everything consistent.

I could keep the old parameter type and cast, or add overloads. Either way would leave two names for one concept, which is exactly the confusion this cleanup removes. So I am only changing the parameter type and leaving every method body as it is.

The one thing I still have to check is that `transmitAndRead` is reachable on `NetworkChannel` with the same semantics. The logging of `ret` depends on its return value meaning a read count.

Other places change in the same sweep:
- the status-query renames in the channels and in `ProfessionNetworkTransmitter`
- the logger accessor rename
- the query-command getter rename
- the render callback rename in `NetworkTransmitter`

Tests should fix the behaviour so the rename cannot shift it:
- `queryFeedback2` returns false once `readTimeout` passes.
- `waitExitForbiddenState` still makes one attempt with a timeout of 0.
- `waitExitForbiddenState` ends with false as soon as a read returns -1.
- A reply equal to `PRINT_OK_RESPONSE` short-circuits `queryStatus`.